The P2 job's Java API tests cover uploading a file, checking it out and in, giving it new content, and listing and downloading its versions. They do not cover electronic signatures or the recycle bin. So nothing confirms that a client can sign a file and read the signatures back, or find a deleted file in the bin and purge it. The job should also prove that a wrong password is rejected when signing. Separately, the server's lookup of all signatures for a file should take the file's id rather than its path. Signing and recovering deleted content are core repository behaviour and need regression protection.

The test class runs one P2 flow through the client. It creates a versioned file, checks it out and in, replaces its content, lists its versions and downloads them. It also checks that a missing path raises RepositoryItemNotFoundException, both for getFile and for downloadFile. Two areas get no coverage at all. One is the signature service reached through LsafClient.getSignatureService(). The other is the recycle bin reached through LsafClient.getRecycleBinService().

On the server, SignatureServiceImpl.getAllSignatures(String path) asserts the argument has text and resolves it with getFile(path, null). The method is meant to take the file's id, so it should resolve through repositoryService.getById(id) and cast the result to RepositoryFile. A missing item currently surfaces as the repository's RepositoryItemNotFoundException. I will catch that and rethrow it as SigningObjectNotFoundException, keeping the cause. That way callers of the signature service see the signature service's own not-found type. One open question: an id that points at a folder would fail the cast. That probably deserves a look, but it is not part of this step. The other signature methods keep taking paths, and the new test uses only those.

For signing, I create a versioned file at version "1.0" under a folder made unique with System.nanoTime(). That keeps repeated runs from colliding. I fill a CreateSignatureInfo with the admin user and a comment. I take the role and reason from the first entries of getSignatureRoles() and getSignatureReasons(), so the test does not hard-code values the server configures. First I set a wrong password and expect AuthenticationException from createSignature. Then I set TestServer.ADMIN_PASSWORD and create the signature for real. The assertions are:
- the returned Signature carries the same reason;
- isVersionSigned(path, "1.0") is true;
- getSignatures(path) holds exactly one signature;
- getSignaturesForLatestVersion(path) holds exactly one signature.

The two counts pin down that the failed attempt left nothing behind.

For the recycle bin, I create a file in a unique folder and delete it through the repository service. I then search the bin with a RecycleBinQuery built from that folder and the name "gone.txt", leaving the other criteria null. Exactly one result should come back. The search results may not be a list, so I copy them into an ArrayList to index the first item. deleteItem on that item should return a non-empty result. A second identical search should then come back empty, which proves the purge really removes the item and does not just report success.

Supporting work is small. The test needs imports for RecycleBinItem, RecycleBinQuery, CreateSignatureInfo, Signature, SignatureService and AuthenticationException. List and ArrayList are probably already imported for the existing version tests, but I should check. The class Javadoc describes what P2 covers, so I will extend it to mention signing and the recycle bin.

I chose to add these tests next to the existing P2 ones rather than write a separate class. They use the same server setup, the same TestServer credentials and the same temp-directory pattern for local files. They also document the job's scope in one place. Deriving the query from the unique folder keeps the recycle-bin count at exactly one even if other tests leave deleted items in the bin.